MenuFragment keeps a page number field that is read from its arguments in onCreate but never used anywhere in the class. The dead state adds noise and lint warnings. The fragment should carry only the state it actually uses, with no change in behavior.

Right now onCreate reads two things from the arguments bundle. It stores the page under ARG_PAGE into mPage, and it stores the serialized menu list under ARG_MENU into menuItemses. As far as I can tell, nothing in MenuFragment reads mPage after that, so the field and its assignment are dead code. I'll drop both and keep the menuItemses handling exactly as it is.

I'm leaving newInstance alone. Its signature still takes page, and it probably still writes ARG_PAGE into the bundle. Removing that would change a public factory that callers use, and it would touch code outside this cleanup. Other code that reads ARG_PAGE from the bundle should keep working, since the argument is still set, but I still need to check whether anything uses it. There's no real behavior to test here. Building the project and opening a menu page to confirm the items still render is enough.